The film grain overlay comes out the same on every layer in a render pass, because each layer gets an identical random transform. Intermediate frames also appear to leak, and a broken output texture still gets used instead of aborting. Each layer should differ, intermediates should be freed, and a bad result should stop rendering.

Within the loop, lutIndex is already derived from intensity + i, so each iteration can pick a different photo frame. applyRandomTransform is called with layerCount alone, though, which stays the same for every iteration. Every layer therefore gets the same transform, and the grain layers stack in alignment instead of scattering. Passing layerCount + i gives each iteration its own seed, matching how the LUT index is varied. If applyRandomTransform is deterministic for a given seed, the output stays reproducible across frames.

Further down, after newframe is drawn onto texture with Buffers.CUBE and Buffers.TEXTURE, the code releases newframe only when it is invalid. That leaks every valid intermediate frame, and it checks the wrong object: the result lives in texture. I will release newframe unconditionally once it has been drawn, then return if texture.isValid() fails. A test should confirm that successive layers get different transforms, that newframe is released on both the success and failure paths, and that an invalid texture causes an early return.